In the "to detail" click handler of MySendNewAdapter, the local Intent is named `intent1` even though it is the only intent in that method. The numbered name suggests a second intent exists somewhere and makes the handler harder to read. Please give it a plain name. Navigation to HasPassStudentActivity must behave exactly as it does now: the same extra keys, the same values, and the same rule for "isHideen".

The `todetail` listener builds one Intent. It sets "isHideen" to false when the row status is 0 or 1 and to true for any other status. It then adds the other extras: "kinderId", which is read at click time; "studentUserId"; "kinderNeedId"; "isSplist" from `getIsSplit()`; "status"; and "compaStatus". Finally it targets HasPassStudentActivity and starts it with `mContext`. Nothing is wrong with the behaviour. The only problem is the name `intent1`, which implies a sibling intent. I'll rename it to `intent` at every use inside the `onClick` body.

I am deliberately not changing the extra keys. "isHideen" and "isSplist" look misspelled, but the comment says they must match what HasPassStudentActivity reads, so fixing them here alone would break the receiving side. I'm also not restructuring the status branch into a single boolean expression, because that goes beyond a rename.

The risk is shadowing or collision. `onClick` is inside an anonymous listener, so I need to check that no enclosing local or field named `intent` is captured in that scope. If one exists, the new local would shadow it, and any later reference would silently point at the wrong object. No other file should need to change.

A test, or a quick manual check, should confirm that clicking the detail button still opens HasPassStudentActivity with all seven extras. "isHideen" should be false for status 0 and 1 and true for any other status.